The clear-search click listener calls Kotlin's Intrinsics through its full package name inline. Its comment says "j() is called with the field name", which doesn't match the code. The listener should read cleanly and the comment should describe what really happens when no binding exists yet, without changing behaviour.

When the listener's click handler runs, it reads viewBinding from the PasswordManagerAutoFillComponent. If that is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "viewBinding" and then throws null as a fallback. Otherwise it clears searchField. The comment above the null check refers to some j() call, an unclear name that matches nothing in the file, so a reader can't tell what happens. I'll import kotlin.jvm.internal.Intrinsics and call it by its short name, like the other imports here. I'll reword the comment to say the call throws UninitializedPropertyAccessException, and that if it ever returned, throw null would raise a NullPointerException.

I'm keeping the throw null fallback and the control flow as they are. This is only a readability cleanup, like the redundant-cast and comment tidying in nearby files. The null path should still fail with UninitializedPropertyAccessException naming viewBinding, and the non-null path should still set the search text to an empty string.